Several BigDecimal divisions in the ticket-printing templates pass the rounding mode as a bare integer, 4 or 6. Comments are needed just to explain what those numbers mean. The code should name the rounding mode it uses, so that readers and reviewers can check it at a glance, and the printed amounts must stay exactly the same.

In ItemPrintTemplate the per-unit net amount, which is productAmount2 minus tagsAmount and taxFee divided by qty, is computed by calling divide(qty, 3, 4). The service-fee tax is computed by calling divide(DecimalUtil.HUNDRED, 5, 6). The only explanation of the 6 is a nearby comment that says it means HALF_EVEN. These magic integers are easy to misread, and a slip like typing 5 instead of 6 would change rounding without anyone noticing. The same pattern appears in BaseTicketPrinter2, the product-detail and discount popups, and the invoice receipt, so I am cleaning it up consistently across those places.

I am replacing 4 with BigDecimal.ROUND_HALF_UP and 6 with BigDecimal.ROUND_HALF_EVEN. These constants have exactly those int values, so the same divide overload is called and the behaviour does not change. I could move to the RoundingMode enum instead, but the int constants keep the call signature identical and make the equivalence obvious. A test should pin down that existing results still hold. For example, (33 − 3 − 0) / 2 should give 15.000, and 10 × 6 / 100 should give 0.60000, along with a value at an exact .5 boundary where HALF_UP and HALF_EVEN produce different results.